The cash-out dialog breaks when the wallet reports its currency in lower case, such as "usd". The JVM's Currency lookup only accepts capital codes, so the fee and total cannot be shown. The dialog should accept the wallet's code whatever its case.

Right now CashOutDialog takes stripeCashOut.currency as is whenever it is non-empty and only falls back to "USD" when it is null or empty. The comment already says Currency needs capitals, but only the fallback is in capitals. The wallet sends "usd", and that lower-case code goes straight to Currency.getInstance, which probably throws or fails to format. That breaks the payout fee and total text.

The smallest fix is to uppercase the value after the non-empty check and keep the "USD" fallback for null or empty. I'd rather normalise here, where the code reaches Currency, than trust every source to send capitals. I also want the comment to say that the wallet's own code is the one being put in capitals. The MyProfileMoneyPageTest wallet fixture should include "currency":"usd", and the test should check that the total still reads "$47.50". That keeps a lower-case code covered by a test.